In DBUpdater, both updateADocument and updateBatchDoc collect a document's field names into a local list called keykeyinDB. The doubled "keykey" reads like a typo and makes the code harder to scan, especially where the list is matched against DbConstants.tablenameinFSSetting. I want the list to have a clear name that says it holds the document's keys. Behaviour must stay exactly as it is. Syncing settings and batch documents from Firestore must produce the same results as today.

Both methods read doc.data and walk each (k, v) pair. They push the key into keykeyinDB and the stringified value into RecordinDB, so the two lists stay index-aligned. In updateADocument, when doc.id equals DbConstants.dbsettingNameinFS, the code loops over the key list. For each key it scans DbConstants.tablenameinFSSetting up to listener.gettableVerLiveCountInt(). On a match it calls settableVerLive with the matching value parsed as an Int, then breaks. updateBatchDoc builds the same pair of lists for a given tablename. The only problem is the name keykeyinDB.

I am renaming the list to keysInDB in both methods. It is local in each, so the rename touches only its declaration, the add calls, the loop bound over its size and the indexed comparison in the settings branch. I am leaving RecordinDB alone, even though its casing is inconsistent. Renaming it too would widen the change for no need. I am also not merging the two lists into a map or restructuring the loops, because this is meant to be a pure naming cleanup. The existing comment about the listener count possibly exceeding tablenameinFSSetting's size describes a real bound concern, but I am not touching that logic here.

No other file should need to change, because the variable never leaves these methods. A test should pin down that a settings document still updates the right table versions by index, and that batch documents still yield the same key/value pairs in order.